When two searches are typed in quick succession, the answer to the first one can arrive after the second and land in the result list too. For "zebra" that answer is the popular page. The user then sees stale or mixed results. Only the latest search's results should show.

Today doSearch in SearchFragment calls resetView and fires a request. Its onResponse only checks isFragmentUIActive before filling _moduleList. loadMostPopularPage, used when a search finds nothing, checks nothing at all. So once a query is superseded, its late answer still adds modules to the current list. The popular branch also re-adds the shared no-results TextViews. I'll keep a counter that doSearch increments, and have each callback capture its value. A callback then drops the response unless the value still matches. The popular load captures the current value rather than incrementing, so it stays tied to the search that triggered it.

Cancelling the in-flight request is the other route. I don't see a handle for that here, and a guard in the callback covers both paths. The popular listener should gain the isFragmentUIActive check as well. addNoResultsHeader should detach the TextView from any previous parent before adding it, since a second add would probably throw.

The test fires "zebra" and then "lantern". It waits for one search result and one visible module, then checks that the count stays at one and that the module is MOVIES.